The main screen code does not build. Its image loading and the "open in Google Play Store?" dialog call classes and methods with unclear one-letter names such as `d_2.a()`, `c_2.a().b(...)` and `alertDialogBuilder.c()`. These match nothing the app can compile against, and Android's `AlertDialog.Builder` has no such methods. The app therefore cannot be built or started. The screen should load its list icons through the Universal Image Loader library and show the Play Store dialog with its title, message, Yes and No buttons. Its behaviour should otherwise stay as intended, so the app can be launched and checked again.

In `Main_Activity`, the image loader is a field of type `d_2`, obtained through `d_2.a()`. `onCreate` configures it with `imageLoader.a(e_2.a(this))` and builds `imageOptions` through a `c_2.a()` chain of single-letter calls ending in `.a()`. Each list row then loads its icon with `imageLoader.a(album.getId(), viewHolder.icon)`. The row click handler builds an `AlertDialog.Builder` with the activity and `R.style.CustomDialogTheme`, then calls `.a(...)`, `.b(...)`, `.a("Yes", ...)`, `.b("No", ...)` and finally `.c()`. The framework builder has none of those methods, so this file cannot compile however the `com.a.a.b` imports resolve. That is the whole problem: these identifiers do not match any real API, not a logic fault.

The shapes make the intent clear. The singleton accessor, an init call taking a configuration built from a context, and a builder of display options with drawable setters, boolean flags and a `Bitmap.Config` all line up with Universal Image Loader. So I map them to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `new DisplayImageOptions.Builder()`. For the dialog, the order title, message, positive button, negative button and show follows directly from the arguments. The first call takes the app name, the second takes the "Do you want to open … in Google Play Store?" sentence, then come the "Yes" and "No" listeners, and the last call takes no argument.

The options chain needs the most care, because the same letter means different setters depending on argument type. The three `R.drawable.exit_sample_loading` calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `a(Bitmap.Config.RGB_565)` is `bitmapConfig` and the final `a()` is `build()`. I keep every argument value exactly as it is, including the single placeholder drawable for all three states and the RGB_565 config. That way the screen looks the same and nothing beyond naming is decided here. I also keep the existing `displayImage(id, imageView)` call as it is today, without adding an options argument.

Another route is to write a small local wrapper that keeps the letter names, but that would hide a widely known library behind meaningless calls. Using the library's real names is simpler to read and lets the compiler check every call.

The same pattern appears elsewhere, so the fix cannot stop at this file. `Activity_Exit` has the same loader field, init call and options chain, and `ImageGridAdapter` uses the loader with an anonymous listener. That listener's four overloaded `a`/`b` methods have to become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` with `FailReason`, and `onLoadingCancelled`, implementing `ImageLoadingListener`. The build also needs the Universal Image Loader dependency declared, which still needs a look. Several places call `init` on the shared singleton. I believe the library tolerates repeated init by keeping the first configuration, but I should confirm that rather than assume it. Each activity calls `init` before it binds any rows, so the order of calls is fine.

To verify, the launcher activity should start under Robolectric with cameras, storage and permissions faked and the app-list endpoint served locally. After the main looper settles, it should print the on-screen texts and write a screenshot, which shows the screen actually comes up. A focused test should click a row in the main list and assert that the shown dialog has the app name as its title, the Play Store question as its message, and "Yes" and "No" buttons. It should also assert that binding a row asks the loader to display that album's id into the row's icon view.